The Mongo repository interfaces for campaigns (bonus, discount, composite and the base campaign repository) sit in the domain layer's dao package, which mixes persistence access with the domain model. They should belong to the service layer, and every service that uses them should keep compiling against their new home.

This service imports BonusCampaignMongoRepository and DiscountCampaignMongoRepository from su.obvaza.loyalty.domain.dao, next to LoyaltyUser and the sequence generator classes. The repositories are Spring Data interfaces, which are persistence plumbing and not domain types. That is the reason to relocate them to su.obvaza.loyalty.service.dao. The interfaces keep their names and method signatures. BonusCampaignMongoRepository still extends CampaignMongoRepository and keeps findByCompositeParentId and the counting query on results.counters._id. Only the package moves, so callers only need their imports updated. Re-exporting or adding forwarding types in the old package would add clutter for nothing.

Besides this file, the bonus and discount campaign services need the same import switch, and so does any other user of the old package. I'll grep for domain.dao. The sequence classes stay in domain.sequences. There is no behavioural change to test. The check is that the project compiles and that Spring still finds the repositories, which probably depends on whether repository scanning covers the new package and still needs a look.